When recording starts, the video encoder reaches the camera renderer as a bare field assignment, and its EGL context is never set. The encoder should share the preview's EGL context and texture before the draw code can see it, or recorded video fails. Stopping should still detach it cleanly.

Today EncoderStateTracker queues lambdas on the renderer's surface view that only assign `renderer2.videoEncoder` (or null). Neither lambda calls `setEglContext`, so the encoder has no context shared with the preview texture. This file's kind 19 branch does the right thing. It runs on the render thread, takes `EGL14.eglGetCurrentContext()` and `textureId`, and holds the renderer's lock so the draw code never sees a half-set encoder. But it casts its target to `PreviewRenderer`, while the tracker works with a `CameraRenderer`. So I can't just queue a kind 19 task at this class without a failed cast.

I'll move the kind 19 hand-over into its own runnable that targets `CameraRenderer`. It keeps the lock and the render-thread rule. Here I drop the branch, leaving a pointer comment, and remove the now-unused EGL14 import. Adding a second branch here for a different renderer type would only duplicate the logic. The tracker then queues this task with the encoder, and with null to detach. A null payload must skip `setEglContext` and still clear the field.

The controller's stop path also moves into its own task object. There the main-thread notice becomes a `CameraTask(context, 3)`. I still need to check that this matches the old `onRecordStopped` call.

Tests should pin down three things. The encoder's context is set to the render thread's current context and `textureId` before `videoEncoder` is visible. Null detaches without touching EGL. Both run on the GL thread.